Several methods in the generated Java bridge interfaces have misleading parameter names. In ActionPigeon, reportErrorInAction calls its first argument an error key, and its doc comment agrees, though the value is the key of the action the error belongs to. flushEvents calls its only argument an action key, but it carries a platform value. In the settings bridge, the last argument of several methods is called timeout or accuracy, but it too is a platform value. The names should say what each value means, so people implementing these interfaces are not misled. Behaviour must not change.

Today the handler for reportErrorInAction reads position 0 of the incoming list as a Number into errorKeyArg, reads position 1 as an ErrorInAction, turns the number into a long (a null stays null) and passes both to api.reportErrorInAction. The flushEvents handler reads position 0 into actionKeyArg and converts it the same way. Nothing about the values is wrong. Only the names are: the first argument of reportErrorInAction identifies the action, and the number given to flushEvents is a platform value, not an action key. The settings methods setGpsLocation, applyPrivacyOptions, getPrivacyOptions, identifyUser and endVisit have the same problem with their trailing accuracy or timeout argument.

I want to fix the names and the reportErrorInAction doc comment, not change how the arguments are read. The position of each argument and the Number-to-long conversion set the channel contract, and changing either would break the sender. So I rename the interface parameters and the local variables in each handler together, and keep the order, the casts and the null handling exactly as they are.

Two other places need a look. Java classes that implement these interfaces still compile with the old parameter names, but they should be renamed too, or the confusion just moves. The source definition these bridge classes are generated from probably holds the same names, so it needs the same edit, or the next regeneration brings the old names back. A test should send a message with an Integer, then a Long, then a null in position 0. It should check that flushEvents and reportErrorInAction get the matching long or null, and that the ErrorInAction still comes from position 1.